The repository class called UserRepository actually handles cart and customer data, such as loading customers, fetching customer lists, and backing cart checkout and validation. The name misleads anyone reading the cart code. It should carry a name that matches what it does, across every place that uses it, with no change in behaviour.

In this price loader, `load()` casts `viewModel.cartRepository.value` to UserRepository and imports that type. The class is only used here for cart work, and its KDoc still calls it user-related. The name no longer fits. I'm renaming the class to CartCustomerRepository rather than adding a new wrapper or alias, because a thin alias would keep both names in circulation. The companion keeps its `FACTORY` and the static `loadCustomer`, so callers only need their type references updated.

Here that means swapping the import and the cast target. Beyond this file, the class itself needs renaming, and its constructor-reference object needs a matching new name, since `FACTORY` is built from it. Java callers also need updating: CartValidationTask, DepartmentCartTask and CartItemTask. So do the Kotlin users, CartCheckoutProcessor and SameDayDeliveryViewModel. Some local variables are still called `userRepository`, and they can stay as they are for now. Any leftover references, such as ProGuard rules or reflection, still need a look. A test should check that `FACTORY.getInstance` returns a CartCustomerRepository, so the cast here doesn't throw.